When the ride-success page is closed while a request is still out or a driver-info retry is waiting, work keeps going anyway. Late answers try to draw on a map that is gone, and driver info keeps being re-requested. This should all stop once the page closes.

Today the Success callback of the order car-address request stores getOrderCarAddressEntity and then clears and redraws markers and routes on mBaiduMap. It does not check whether the page still exists. The mhanlder callback has the same gap. It handles SHOWASSESSLAYOUT and the other message codes, and one of its paths probably schedules the next GetDriverInfo request, so the retry loop outlives the page. I will use a null mBaiduMap as the "page gone" signal and return early in both places. I still need to confirm that onDestroy really nulls mBaiduMap.

Calling removeCallbacksAndMessages in onDestroy would not be enough. A network reply that arrives after destroy could post a fresh message, so the check has to sit where the work happens. Returning false from the Handler.Callback falls through to the default no-op handleMessage. The test opens the page with flag "finish" and waits for the first reply. It advances 5 seconds and sees exactly one more driver-info post, then destroys the page. After another 11 seconds it asserts that no further post was made.